The shared intent utility in the utils package is named IntentHelper, which is vague and doesn't say what it does. It should get a clearer, document-oriented name. Every screen, dialog and popup that uses it must keep compiling and behave exactly as before.

Right now this file, like many others across reader, document, home, settings and popup code, imports com.veldarel.pdfreaderpro.utils.IntentHelper and calls it by that name. Once the utility is renamed to DocumentIntentUtils, every one of those imports breaks. I could rewrite each call site to the new name, but that would touch many method bodies in a mechanical rename. Instead I import DocumentIntentUtils with the alias IntentHelper. Only the import line changes, and the existing calls resolve unchanged. In a few files I also drop the blank line after the import.

One edge case is a file inside the utils package itself. It probably used IntentHelper without any import because they share a package, so it now needs an explicit aliased import. I still need to check that no other same-package file refers to the old name without an import. The main check is that the whole project compiles with no leftover reference to the old class. The intent behaviour should not change at all.